Every network call goes through an `ApiClient` helper named `openConnection2`. The "2" suggests a second or experimental variant, yet it is the only way callers open connections. It should have one plain name so the client reads clearly and nobody goes looking for a "first" version.

Today every request thread, the chat repository and the instrumented tests call `ApiClient.openConnection2`, then set headers, write the body or read the response code. In `VenueSearchThread` it is called twice: once for the venue search, and again after `disconnectQuietly` when the code falls back to a places lookup by latitude and longitude. The suffix carries no meaning I can find. I want to rename the helper in `ApiClient` rather than add an alias beside it, because two names for the same call would bring the confusion straight back. Before renaming I still need to check `ApiClient` for any existing `openConnection` whose signature would clash.

Every call site has to move in the same step, or the build breaks. That covers both calls in the venue search, the attendance, article, get-together, friends, teams, venue, subscription, check-in and match threads, `UserApiRequest`, and `FriendsTest`. Behaviour should not change: the same URLs, the same headers set before the request is sent, and the same error handling. A clean compile plus the existing `FriendsTest` run should confirm that. It is also worth checking that the venue search fallback still opens its second connection.